A few spots in the talent attribute handler store a value in a local variable that is used exactly once, and the Wind Walker bonus also multiplies by 1.0f, which does nothing. These leftovers make the Scarlet Devil health, Wind Walker attack and Asura speed calculations harder to read than they need to be. The goal is to tidy them up so the code reads directly, with identical gameplay results.

Three talent branches follow the same pattern. Scarlet Devil reads the float "ScarletDevilHP" from the player's persistent data into scarletHP and then adds it to legendHealthFlat. Asura reads "AsuraStackBonus" into asuraStack and adds it to speedMulti. Wind Walker casts the movement speed attribute value to float, multiplies by 1.0f into windWalkerBonus, and adds that to attackMulti. None of these locals is used again, and the 1.0f factor is an identity. I'll fold each read straight into its compound assignment and drop the multiplication.

Behaviour must stay exactly the same. The float cast on the attribute value has to remain, and so do the instanceof PlayerExtension guards. Multiplying a float by 1.0f gives the same value back, so removing it changes no results. The comment above Wind Walker, which says the current movement speed is added as-is, becomes a literal description of the code. No other code needs to change. A test should check that for fixed persistent-data values and a fixed movement speed, legendHealthFlat, attackMulti and speedMulti come out the same as before. For example, a base speed of 0.1 should still add 0.1 to the attack multiplier.